Entity tag names such as "Player", "WorldCamera", "BackgroundCamera1" and "BackgroundCamera2" are written as raw string literals wherever systems look entities up through the tag manager. A typo in any copy fails silently: the lookup returns null and a camera layer or HUD just stops updating. These names should be defined once and shared by every lookup.

Right now BackgroundCameraSystem fetches its two parallax cameras with world.getTagManager().getEntity("BackgroundCamera1") and "BackgroundCamera2". CameraFollowSystem, PlayerCameraLayer, ScoreHudSystem and EnemyHitSystem do the same with "WorldCamera" and "Player". Each of these strings has to match, character for character, whatever tag is set when the entity is created. Most callers guard with a null check, so a mismatch does not crash. It just drops behaviour: a camera layer left untouched, or no player drawn. EnemyHitSystem is the exception. It passes the result straight to ComponentTypes.getScoreComponent, so a wrong name there would probably fail at runtime.

I'll add string constants in a shared EntityNames class in the components package: BACKGROUND_CAMERA_1, BACKGROUND_CAMERA_2, WORLD_CAMERA and PLAYER. Each of these files imports it. I'm choosing constants over an enum because the tag manager takes plain strings. The values must stay byte-identical to today's literals, so lookups behave exactly as before. The code that assigns these tags at entity creation still needs a look so it uses the same constants; otherwise the two sides can still drift apart. A test could assert each constant's value and check that a tagged entity is found through the constant.